The dialog helper has too many names for one job. Callers use create, builder, newBuilder, dialogBuilder or newDialogBuilder, depending on the file, to get an AlertDialog builder. The player menu listener should use the single shared name, so that dialog creation reads the same everywhere.

In the player menu click listener, three branches open item pickers. Two are the choice lists built from the values arrays, one of them with labels formatted through String.format. The third is the action list from getLabels. Each branch calls DialogFactory.create(...), then .setItems(...) and .show(). Other callers reach the same kind of builder through builder, newBuilder, dialogBuilder or newDialogBuilder. Every one of them is moving to createBuilder, so this file has to follow, or it will not compile once the old names go away. I keep one name rather than leaving aliases, because aliases are what caused the drift in the first place.

Only the factory call changes here. The labels, the ChoiceClickListener modes 2 and 3, and ActionClickListener mode 1 all stay as they are. I still need to check that createBuilder returns an AlertDialog.Builder that is set up the same way create was, with the same theme. A quick check should open each of the three menus and confirm that the items and click routing are unchanged.